The YouTube exercise binding names its LessonSharedViewModel slot "exerciseViewModel", through the field, the setter and the dirty-bit comments. That misleads anyone reading it, because the player view model is the exercise view model, and the fragment passes its sharedViewModel into this slot. The slot should be named for what it holds, matching the fragment's naming, and call sites should follow. The same cleanup should replace raw resource ids with their R references and use clearer parameter names. The aim is binding code that can be read and trusted without guessing.

Right now YouTubeExerciseBinding has two model slots. playerViewModel is typed as ElviRenViewModel in the base class and read as a BaseExerciseViewModel in executeBindings. exerciseViewModel is typed as LessonSharedViewModel. ElviRenFragment calls setExerciseViewModel(sharedViewModel), so the name contradicts both the type and the value passed in. The class comment and the 0x34 comment also call bit 0x10 the exercise view model. A reader could easily think 0x10 relates to the exercise flow on local field 0, when it is actually the shared model that feeds the result view.

The fix is a rename and nothing more. I rename the protected field and the abstract setter in YouTubeExerciseBindingBase to sharedViewModel and setSharedViewModel. The Java override and its assignment follow, the local read in executeBindings follows, and the fragment call follows. The dirty bits stay the same: the setter still ORs in 0x10, the text block still checks 0x29, and the result block still checks 0x34. Only the wording of the comments changes. I considered leaving the field alone and fixing only the comments, but the fragment's own variable is already called sharedViewModel, so matching that name removes the mismatch at its source.

Two edge cases to keep in mind. First, the field is annotated @JvmField and protected, so the rename has to land in Kotlin and Java together. Second, the setter name probably corresponds to a layout variable. Any layout XML or other caller that refers to exerciseViewModel needs a look, and I would grep for it. setVariable here returns false no matter what it receives, so it dispatches nothing by name. Renaming its parameter to "variable" only makes it consistent with the other bindings I'm touching.

In the same pass I swap the literal 2131363033 for R.id.youtubeExerciseDivider in sViewsWithIds, keeping its index of 6. Doing this means checking that the id actually resolves in R. For tests, I want to pin down that setSharedViewModel sets exactly 0x10 and that a pending 0x10 refreshes the result view but leaves the question and instructions alone, since 0x10 & 0x29 is zero. I also want a test that the fragment still binds both models.